The view holders in the notifications adapter still look up their child views by fetching a plain View and then casting it with `as ImageView`, `as TextView` and so on. This is noisy and repeats each type twice. The lookups should rely on the typed view lookup instead, with the same views bound and the same behaviour. The notifications controller's lookups should be tidied in the same way.

Right now NotificationViewHolder and HeaderViewHolder call `findViewById<View>(...)` and then cast the result, for example `as TextView`, `as FLMediaView` or `as FollowButton`. The property is already declared with its concrete type, so Kotlin can infer the generic parameter of `findViewById` from that declaration. The explicit `<View>` and the cast add nothing. I'll drop both for avatarView, attributionBadge, titleView, textView, itemImage, followButton and the header's titleView.

indicatorView and replyButton are declared as plain View and end in `!!`, so they stay as they are. One subtle point: with the old `as` cast, a missing id would throw a cast error. With the inferred generic on a non-null property, a null should probably still fail when the value is assigned, just with a different exception, and a wrong widget type would still fail. So the practical behaviour stays the same for valid layouts. The init block's `followButton.setFrom("notification_list")` is untouched.

In NotificationsController, listView and swipeRefresh are assigned without a type at the call site, so I pass the type explicitly, as in `findViewById<ListView>`, rather than relying on inference. There is no new logic to test. Inflating a notification row and a header row and checking that each holder binds without error is enough.